The patient details step of the booking flow can't be completed. Tapping continue does nothing, so the entries never reach the booking and the flow stays stuck on this step. Tapping the text beside an opt-in does nothing either. The medication delivery and marketing e-mail opt-in rows also need visibility the screen can follow once the patient's preferences are known.

Wanted: continue either records the patient on the booking and moves on, or marks the form invalid. Answers to opt-ins the patient never saw must not be sent as a "no".

Right now this view model holds the form fields, the two subscription booleans, a form state it sets through updateFormState, and the step and primary button text from BookingFlowViewModel. Nothing ties the continue button, the opt-in descriptions or the opt-in visibility to that state. The screen's binding for these has nothing to call, so the step is a dead end.

For visibility I'm adding two behaviour-style holders, showMedicationDeliveryOptIn and showNewsletterOptIn, both starting at false. I also need one observable that combines them into a pair. The fragment-side setter takes one value and applies the pair to both rows, hiding or showing a box and its description together. I could bind each row separately, but the pair keeps that to a single setter and a single subscription. getContinueState just returns getPrimaryButtonText(), so the button label follows whatever the step already says.

Tapping a description flips the matching boolean, the same as a tap on its box would. Whether the checkbox view redraws from that field after a text tap probably depends on how the box is bound. That still needs a look, so the two don't drift apart.

onContinueClicked first checks the required fields: first name, last name, date of birth, mobile, e-mail, address and location. A null field or any !isValid() marks the form INVALID and stops. The preferred name is left out on purpose because it is optional. If there is no booking in bookingState, that is also INVALID rather than a crash. Otherwise I reuse the booking's existing patient, or create a new UserProfile, and write the values in trimmed. A blank preferred name becomes null instead of an empty string. The date of birth is formatted with the ApiDateOnly pattern under Locale.ROOT, so device locale can't change the digits. The home address is built only when the location value really is a SearchPostcodeLocation, taking suburb, state and postcode from it.

The opt-ins follow the rule that a hidden row has no answer. Each subscription goes on the booking as a Boolean only when its show flag currently reads true, and as null otherwise. After that the state moves to SUBMITTING and continueBooking() runs. The fragment side also gets setters for gender and the other selection channels. Gender is written onto the booking in progress. Title, country and ethnicity have no inputs on this layout, so their setters do nothing.

Tests should cover these cases:
- Each required field missing or invalid gives INVALID and no continue, while a missing preferred name does not block.
- A null booking gives INVALID.
- Trimmed values land on the patient.
- A blank preferred name becomes null.
- A Date of birth is formatted in the API date pattern.
- The address is built from the postcode location.
- An opt-in is null when its row is hidden and carries the toggled value when shown, including after a description tap.
- The success path reaches SUBMITTING and continues the booking.